A ticker that has had no handlers for about 20 seconds lets its thread exit for good. Code that kept a reference to it, such as a battle screen, can later add a handler that never ticks. Adding a handler to such a ticker should make it tick again, and the ticker should again serve as the default when no other default has been built since.

With m_priorities empty, the run loop waits on that set for addHandler to notify it. If nothing arrives, it clears s_default when that is this instance and breaks out. m_thread still points at the dead thread and nothing restarts it, so a later addHandler on a kept reference queues a handler that never runs. getDefault avoids the problem only by building a fresh ticker. I will make the exiting thread set m_thread to null inside the same m_priorities block where it decides to leave. I will also make the field volatile. After addHandler releases m_lock, it takes m_priorities, checks for null and calls start(). Then, under Ticker.class, it restores s_default only if it is still null, so it never overwrites a ticker that getDefault built in the meantime.

Because the decision to exit and the restart check share the m_priorities monitor, a thread that is merely waiting is still non-null, and the check cannot run between its decision and its break. I still need to confirm that start() tolerates being called again and that stop() handles a null m_thread. A test should keep a started ticker idle past 20 seconds, then add a handler and expect a tick within a couple of seconds.